The draft item class in the editor still names its properties with a Hungarian-style "m" prefix (mPath, mMimeType, mStartPositionUs and the rest). That prefix is a Java field habit, and in Kotlin it leaks into every caller and into the generated getters. I want the public properties to use plain names like path, mimeType and identification. The toString text and the doc comment should follow. Parcel layout, equality by id and hash behaviour must stay exactly the same, so saved drafts and in-flight parcels keep working.

DraftItem is a Parcelable whose state lives entirely in primary-constructor properties, all prefixed with "m": the path and mime type, trim positions, filter type, effect list, canvas frame and scale, volume, background color, crop ratio and crop rectangle, rotation, flip, and mIdentification. These are public Kotlin properties, not private backing fields, so the prefix shows up at every call site and in Java getters such as getMPath(). The need is naming cleanup: the prefix carries no meaning in Kotlin, and the class doc even refers to "mIdentification" as if it were an internal field.

The fix is a straight rename of each constructor parameter to its unprefixed form, keeping types, defaults, val/var and order unchanged. Keeping the order matters. Any positional construction, probably including the CREATOR in the companion object, keeps compiling and keeps mapping values correctly. I am not adding deprecated aliases under the old names. That would double the surface of a class that is mostly a data holder, and the compiler will flag every stale reference anyway. Whether any Kotlin caller uses named arguments like mPath = still needs a look, and so do Java callers going through getMPath() or setMStartPositionUs().

writeToParcel must keep writing the same values in the same order: path, mime type, four longs, filter type, effect count followed by each effect, canvas frame, canvas scale, volume, background color, crop ratio name, six crop floats, rotation, flip as 0 or 1, and finally the identification. Only the property names change, so the byte layout stays identical and parcels written before the rename still read correctly. The existing comments stay: the effect count precedes the effects, CropRatio is stored by name, and a non-zero flip is read as true.

equals still compares only identification, and hashCode still folds the long with xor against its upper 32 bits. The comment about collisions such as 0x1_0000_0001 still applies unchanged. toString changes visibly: its labels become path=, mimeType= and so on. Anything that parses or snapshots that string, in logs or tests, probably needs updating. I will update the class KDoc to say "identification" as well.

There are a few edge cases. The names rotation and flip are ordinary here because DraftItem is not a View subclass, so nothing is shadowed, but I should confirm no extension properties with those names exist on DraftItem. Reflection or Gson-style serialization keyed on field names would also be affected, since the JVM backing field names change. Whether drafts are persisted that way, rather than only through Parcel, still needs a look before I call this purely cosmetic. If they are, older saved JSON would stop mapping without explicit serialized names.

Tests should pin down several things. A Parcel round trip with non-default values in every field, including a non-empty effect list, a non-Free crop ratio and flip set to true, must produce an item whose properties all match the source. The round-trip copy must equal the original and share its hash code. Two items built with identical content but different identifications must not be equal. The toString output should contain the new labels, for example "identification=" followed by the id. If persisted drafts exist, a fixture written before the rename should still load.